The shared click listener for dialog buttons sits in a `callbacks` package apart from the rest of the app's listener code. It should live with the app's listeners, and every activity that builds a permission-rationale dialog should use it from there. The dialogs must keep behaving as they do now.

SetPinActivity builds its permissions dialog when rationaleMessages is non-empty. It uses a SwitchClickListener with code 28 for settings and a DialogCallbacks with code 26 for cancel. The login and activation activities follow the same pattern with their own codes. The class is a dispatcher keyed by an int, and it is moving into app.listeners as ClickHandler. Here I only swap the import and the declared type and keep code 26, so which branch handles cancel should stay the same. I need to check that code 26 maps to the same branch in ClickHandler as it did in DialogCallbacks.

One Kotlin file imports ClickHandler under the alias DialogCallbacks, which avoids touching its call sites. In Java I rename the type outright because Java has no import aliases. Any remaining reference to callbacks.DialogCallbacks will fail to compile, so I still need to search for leftovers. A test should confirm that tapping cancel on the SetPinActivity permissions dialog still triggers the code-26 action.